The delegating generic-type wrapper no longer fits the reorganized type model. It still extends the old base class, takes the old delegate type, and uses the old method names, so it cannot wrap the same delegates as the sibling wrappers or be visited like them. Asking it for its element type never returns a value. The wrapper should act as a full parameterized-type view over any class visitor. It should answer identity, naming, bounds and component-type queries from the delegate. It should re-resolve only the owner, superclass and interfaces in inheriting mode.

Today DelegatingType2 extends GenericTypeBase and holds a GenericTypeBase delegate. It takes the raw type, the lower bounds and the owner from the delegate. It resolves the owner through resolveWith(OwnerMode.INHERITING). It takes the enclosing type and the inheriting type argument from super, not from the delegate. getElementType calls resolveOwnerType() and then throws null, so it never returns. That was tolerable only while nothing depended on it. Fields and parameters come from super and are wrapped in FieldsView and MethodsView with Identity.INSTANCE. Annotations come back as a fresh EmptyAnnotations.

The type hierarchy is changing around this class. TypeVariableBase now extends AbstractGenericType and implements ClassVisitor. TypeWrapper2 now exposes getFieldDefinitions, getInterfaceTypes, getSuperType and getMethodDefinitions. The visitor callbacks in WildcardAppender become visitNonGeneric, visitWildcard, visitParameterized, visitTypeVariable and visitGenericArray. This wrapper has to follow the same shape, or it stops compiling against the base and cannot be passed wherever a ClassVisitor is expected. So I make it extend AbstractGenericType, implement ClassVisitor, and accept any ClassVisitor as its delegate.

The main design choice is what comes from the delegate and what comes from super. I could keep reading the supertype from super, as the enclosing type is read now. But a generic base class probably cannot know the delegate's real superclass. So getSuperType reads the delegate's superclass and wraps it in a CachedMemberDescriptor with OwnerMode.INHERITING. getInterfaceTypes maps the delegate's interfaces in the same mode, which matches TypeWrapper2. The owner keeps its null check and now goes through accept(OwnerMode.INHERITING).

A lot is plain pass-through to the delegate: getErasure, getKind, getTypeName, getSymbol, getLowerBounds, getUpperBounds, getVariableSource and isSameType. getComponentType also becomes a straight delegation, which replaces the method that never returned. getTypeArguments maps the delegate's arguments through ReferenceMode.INSTANCE, which the class comment describes as erasing them. Field and method collections still start from the superclass view. They are bound to this wrapper through SubstitutedFieldCollection and TypeParameterCollection with ReferenceMode.INSTANCE, again mirroring TypeWrapper2. accept dispatches to visitParameterized, so signature writers treat the wrapper as a parameterized type. Annotations become DefaultTypeContext.INSTANCE.toPath(), as in TypeWrapper2. The doc comment needs rewording to say that arguments come from the delegate, and that owner, superclass and interfaces are re-resolved.

Edge cases: a null owner and a null superclass must stay null and not be wrapped. The annotations must stay empty whatever the delegate declares, and I probably need to check that toPath() gives that. isSameType delegates, so a wrapper matches exactly what its delegate matches. Equality with other generic types therefore also needs a look. Any callers that still use getElementType, getFields, getParameters, getRawType, getEnclosingType or getInheritingTypeArgument on this class need to move to the new names. The other implementations of the renamed visitor methods need the same sweep.

A test should wrap a parameterized delegate that has a superclass, interfaces and an owner. It should check that those come back resolved in inheriting mode, and that kind, name, symbol, bounds, erasure and component type equal the delegate's. It should also check that type arguments go through ReferenceMode.INSTANCE. A second case uses a delegate with no owner and no superclass and expects nulls. The test should confirm that accept reaches visitParameterized with the wrapper itself. It should also confirm that the field and method collections report the wrapper as their owner.